SizeUtil is meant for size and unit conversions, but it also holds the bitmap upscaling used when near-square thumbnails come out too small. That logic should have one home with the list adapter code. Every screen that enlarges small images, including the topic header, should keep the same results.

Today the topic info screen loads the header image through Glide. For a near-square image whose height is under 158dp, it calls SizeUtil.bigSize with a 158dp square target. Otherwise it sets the bitmap directly. The adapters (comments, search, history, favorites, article lists, topic lists, banner) do the same thing with their own sizes of 60, 134, 144 or 194dp. I want the scaling helper to live beside ChannelArticleListAdapter, which already uses it for its 144dp icons. I am not keeping a second copy in SizeUtil, because two versions could drift apart.

The helper should keep the same argument order (bitmap, target width, target height) so each call site only changes its owner. This activity is outside the adapter package, so it needs an import. Each caller's own checks stay exactly as written, including < versus <= 1.1 and the banner's > 194. I still need to search the project for any remaining SizeUtil.bigSize callers. A test should confirm that a small near-square bitmap comes back at the requested dp2px size and that larger ones pass through unchanged.